The advanced historical data callback builds its view model from the response's error node instead of the payload list, so the real historical data never reaches the screen. A null payload should be reported as an ordinary API error carrying the query variables, not flagged as missing data. Variable lookup must also follow the client's current form.

Today `onResponse` reads `response.data?.getHistoricIxraVel?.error` and passes that node to `AssetAdvancedHistoricalDataViewModel`. When the node is null it calls `createApiException` with `isMissingData = true`. So a successful reply with data but no error is treated as a failure, and a reply that carries an error gets shown as data. The fix is to read `payload` instead. I am also dropping the missing-data flag, so the error is reported like `UpdateAssetCallback` reports its failure: just the response and the variables. An empty payload list is still non-null, so it is emitted as data, not as an error. I need to check that the view model constructor accepts the payload type. The lambda parameter still shadows the outer `response`, and the comment should name the payload.

Variables are now read through `with(GraphQlClientV2) { query.getVariables() }`. Probably `getVariables` has become an extension scoped to `GraphQlClientV2`, and every callback that uses it changes the same way. Tests should check three cases. A present payload gives one `onNext` and then `onComplete`. A null payload or null data gives `onError` with the variables and no `onNext`. `onFailure` still passes the operation name, the variables and the throwable.